DiscussionActivity and PolicyDocumentsActivity each keep their own private copy of the same helper for quietly closing a download's input and output streams. The duplication invites drift. Both screens should share one utility for closing streams, with no change in behaviour.

Two download tasks, one inside DiscussionActivity and one inside PolicyDocumentsActivity, each define a private closeQuietly(Closeable). It null-checks the stream, calls close(), and swallows IOException. DiscussionActivity calls it from a finally block. PolicyDocumentsActivity calls it from its catch block before deleting the partial file. The bodies are the same apart from the parameter name. AppUtils is already the shared static utility class, so I'm putting one public static closeQuietly there, keeping the null check and the ignored IOException exactly as they are.

Both activities then call AppUtils.closeQuietly. PolicyDocumentsActivity needs the AppUtils import, and I can drop its Closeable and IOException imports. DiscussionActivity loses only Closeable, because IOException may still be used elsewhere there and I should check that. AppUtils gains the Closeable and IOException imports. A test should confirm that null is accepted and that a stream whose close() throws IOException doesn't propagate the exception.